When loading an EinkRechnung from the database, the result set stays open if any step of populating the object throws, for example a failed sub-query or field read. The result set should always be closed, whether loading succeeds or fails, so failed loads stop leaving database resources open.

Right now loadObject in SqlEinkRechnung opens an MsResultSet with a SELECT by id. It then fills the EinkRechnung field by field, including nested queryCreateObject calls and the createObjectsWithoutGelöschte and createObjects sub-queries for positions and skonti. Only after all of that does it call resultSet.close(). If any of these steps throws, whether it is the SQLException caught below or an unchecked exception, the close is skipped and the result set leaks.

I'll wrap everything after the MsResultSet is built in a try/finally and move the close into the finally block. The existing catch of SQLException stays around it, so logging keeps working as it does now. If the MsResultSet constructor itself fails there is nothing to close, so it stays outside the inner try. A test could make one of the nested reads fail and check that close is still called on the result set. Other loadObject methods in sibling tables probably have the same pattern and are worth a look.